The period settings (the last period date, the period length, the cycle length and when they were set) are stored and read through `AppSettings` accessors named for login and sync concepts: refresh token, login count, fail count and last sync time. This makes the guide, loading, settings and login-sync code confusing and easy to misuse. The accessors should be named for what they actually hold. Behaviour and stored data must stay the same.

In `GuideActivity`, the first-run check treats defaults as already seeded only when four things hold: `getLastSyncTime()`, `getLoginCount()` and `getFailCount()` are all greater than zero, and `getRefreshToken()` is non-empty. Otherwise it writes the current time, a zero-padded "year-MM-dd" date, `cacheType` and `wakeMode` through the matching setters. None of that is about login or tokens. The values are the settings timestamp, the last period date, the period length and the cycle length, which is how the server sync handlers fill them from `average_days_of_menstruation`, `average_menstrual_cycle` and `last_menstrual_date`. The names hide this meaning.

I'll rename the accessors in `AppSettings` to `getPeriodSettingsTime`, `getLastPeriodDate`, `getPeriodDays` and `getCycleDays`, with matching setters. They keep the same preference keys (72, 66, 67, 68) and the same parsing, so existing stored values still read back. I'm renaming rather than adding wrapper methods so no misleading name stays callable. Every caller has to move with it: this activity, `LoadingActivity`, `SettingClickListener`, both login handlers, and any comments that cite the old names, such as the note in `getStartPage`. Other users, like the fallback date read in `LoadRecordsThread`, still need a look. A test should pin down that the values written under the new names read back from the same keys, that a fully seeded state skips re-seeding, and that missing values still give 0 or empty.